The bill payment flow cannot tell how long a payer attribute's input may be, or whether that attribute belongs in a saved favourite. Screens also cannot prefill or lock an attribute when paying from a favourite or a known biller. This data is needed to build and replay favourite bill payments properly.

Today BillPayerAttribute is a read-only Serializable holder. It carries the key, a default value, an editable flag, min and max values and optionData, and exposes getters only. Nothing records a maximum input length or marks which attributes should be stored with a favourite. Code that restores a favourite also has no way to put a stored value back into defaultValue or switch editable off. I am adding maxLength and partOfFavourite as fields with getters, because they probably come from the backend payload just as the other fields do. For defaultValue and editable I am adding setters. I am not building a copied object, because other code keeps these attributes in lists such as visibleAttributeList.

maxLength defaults to 0 when the payload leaves it out, so input fields must treat 0 as "no limit" and not as zero characters. I still need to check that the mapping actually fills these two fields. A test should deserialize an attribute with and without maxLength and partOfFavourite. It should also confirm that setDefaultValue and setEditable are reflected by the existing getters.